Connection alerts and push items each keep a connection under a key in a named store, but that store needs a clear, working form. Saving and looking up should behave the same in both places, and stores with the same name should share entries.

Today the alert storage takes the alert's connection note as the key. It stores the connection with its request, then reads it back alongside a string in `alerts`. If either the connection or that string is missing, it returns null. The push storage does the same with `pushId` in a "pushConnections" store. I am giving the store a plain API: `load`, `save`, `remove` and `keys`. Stores of one name share a single map in saving order. Each call locks that map, because alerts and push code probably run on different threads. Both callers switch from `get` and `put` to the new names.

I keep entries in memory rather than on disk. There is a reader for stored connections but no writer for that format. After a process restart, `load` therefore returns null, and the existing null check turns that into no alert. Saving again under a key replaces the earlier entry. Tests should check that a save is then loadable, that two instances of one name share entries, that replacing works, that `keys` keeps order, and that `remove` reports whether something was there.